The output-format callback on VideoDecoder can be lost, or occasionally run twice, when it is registered at the same moment the decoder thread renders the first frame. It should run exactly once after the first frame appears, whichever side gets there first.

Right now setOutputFormatCallback stores the callback and then reads firstFrameShown. On its side, the render loop sets firstFrameShown to true and then reads outputFormatCallback. These two fields are touched from different threads with no shared lock. The rendering thread can read a null callback before the setter stores it, and the setter can then read the old false value of firstFrameShown, so nobody runs the callback. The reverse interleaving lets both sides see the other's write, and the callback runs twice.

I'll guard each write-then-read pair with one lock on the VideoDecoder instance. The setter stores the callback and captures firstFrameShown inside the lock. The render loop sets the flag and captures the callback inside the same lock. Whichever block enters second sees the other's write, so exactly one side runs the callback. Making the fields volatile would fix visibility but not the check-then-act race. The callback itself runs outside the lock, so user code never executes while the decoder's monitor is held. A concurrency test should start both threads together many times and assert exactly one invocation every time.